The RxJava code in this picker observable, and in the networking and activity code around it, refers to the library through short single-letter names such as rx.q and rx.r. These are hard to read and to maintain. It should use the library's public, readable API throughout, and behaviour should stay the same.

PickerObservable.from currently returns a q<Integer> built through q.a with an anonymous r<Integer>. Its call(Subscriber) installs an OnValueChangeListener on the MaterialNumberPicker. Those names are unclear and do not match RxJava's documented types. They match it only by shape: q is used as Observable, r as Observable.OnSubscribe, and here q.a as create. The fix is a straight rename to Observable and Observable.create(new Observable.OnSubscribe<Integer>()). The subscriber wiring inside stays as it is, so the single-listener, last-subscriber-wins behaviour the class comment describes is unchanged.

The overloaded q.a is the tricky part. It stands for create here, for error in ErrorConverter and AuthRetryHandler, and for just in SettingsFragment. Each call site has to be mapped to the right method, not renamed blindly. The same applies to the chained a, b, c and d calls. In the same pass I am renaming the related types: f becomes Func1, and the rx.t that RetryTransformer implements becomes Observable.Transformer. Any remaining rx.q or rx.r references elsewhere probably still need a look. A test should check that turning the picker emits each new value to the subscriber.